The home screen and other screens still reference ClearColor.TextPrimary, ClearColor.TextSecondary and ClearColor.Background. These are the old capitalized names for the design-system color tokens. The ClearColor accessors are moving to lower camel case, and every call site needs to follow so the app keeps compiling against the renamed tokens. The home screen header, the syncing section, the rotating sync icon and the empty state should all render with the same primary text color as before, now read through the new accessor names.

Right now the home screen file colors its text with ClearColor.TextPrimary. That covers HomeHeader's title and informational subtext, CalendarSyncingSection's title and description, the RotatingSyncIcon, and both lines of EmptyState. The ClearColor object is being switched to lower camel case members such as textPrimary, textSecondary and background. That probably fits Kotlin property naming, or lets the values be read from a theme instead of constants. Once the old names are gone, every one of these references fails to compile.

I'm doing a straight rename at each use and not keeping deprecated aliases under the old names. Aliases would leave two spellings for one token. They would also hide call sites that were missed. Other screens change in the same pass: the concierge package rows, the perks cards and shimmer, and the duplicate account scaffold. Those use textSecondary and background as well. ClearColor.Placeholder in the perks shimmer keeps its capitalized name, so this rename doesn't cover every token. I should check what else in ClearColor is changing before touching more names. Fonts, sizes, weights and text styles such as ClearTextStyle.Body stay exactly as they are.

This is about names only. The color values should be identical, so there's no edge case in behavior, assuming the new accessors resolve to the same colors. That still needs confirming in the ClearColor definition. The main check is that the project compiles with no remaining references to the old names. Screenshot or preview tests of the home header, syncing state and empty state should match their current output pixel for pixel.